The running-screen map-mode binding does not expose several of its views under the names that code written against the layout expects. The card, the four distance/duration/map/pace containers, the status overlay and the four map text views (GPS signal, distance, duration, speed) either are not kept at all or are reachable only under generic parameter names. Code that reaches for them by their layout ids fails to compile. These views should be public, non-null fields on the binding, reachable by their layout-id names and by the constructor's names, so the map-mode panel can be driven like any other data-bound layout.

Today the `IncludeRunningMapModeBinding` constructor takes `cardView`, four containers (`layoutMapMode`, `layoutMapModeFirst`, `layoutMapModeSelectorTop`, `layoutMapModeSelectorTopSub`), an overlay view and four text views (`textViewFirst` to `textViewFourth`). The constructor comment says outright that the card and the four containers are accepted but not stored. It assigns `imageViewFirst`, `imageViewSecond`, `containerLayout` and the rest of its existing fields, so those stay as they are. Callers that expect names like `cardview`, `mapDistanceLayout`, `statusView`, `tvMapGpsSignal` or `tvSpeedMap` have nothing to bind to. That is the break: the layout ids and the Java field names have drifted apart, and some views are simply dropped.

I will add two groups of `@NonNull public final` fields. The first is named by the layout ids: `cardview`, `mapDistanceLayout`, `mapDurationLayout`, `mapLayout`, `mapPaceLayout`, `statusView`, `tvMapGpsSignal`, `tvRunningDistanceMap`, `tvRunningDurationMap` and `tvSpeedMap`. The second is named after the constructor parameters that had no field: `cardView` and the four `layoutMapMode*` containers. I will assign all of them in the constructor right after `super`. I am keeping the existing field names instead of renaming them, because other code probably already uses `imageViewFirst` and similar names, and a rename would move the break elsewhere. The aliases cost nothing, since both names point at the same view instance. The mapping follows argument order: the card to `cardview`, the containers in order to distance, duration, map and pace, the overlay to `statusView`, and the four text views in order to GPS signal, distance, duration and speed. I should check that order against the layout XML, because a swapped pair would compile cleanly and show the wrong value on screen. The constructor comment will be out of date once the card and containers are stored, so it needs rewording. Sibling bindings for withdrawals, medication plan, dynamic detail and the taste report need the same treatment.

A test should build the binding with distinct mock views and assert that each new field is the exact instance passed in the expected position. It should also assert that the previously stored fields still hold their arguments.